Use-case subclasses override their base classes under inconsistent names. The logger appears as a property in some and a method in others, and the param-to-request step is called buildRequest, validate or validateParam. EventButtonExecutor should follow the same naming as its siblings, so the use-case contract reads the same everywhere.

Right now EventButtonExecutor overrides logger as a property whose getter builds a fresh "EventButton" category under SdkLogger.LogCategory.root() on every access. It turns EventButtonDataUseCaseParam into an EventButtonRequest through buildRequest, even though the method's own log line says it is "Validating EventButtonData params". Sibling use cases spell the same hooks differently: logger, logTag or buildRequestTag for the log category, and buildRequest, validate or validateParam for the conversion step. A base-class contract with that many spellings is hard to follow.

The fix is to align this class on getLogger() and validateParams(). That matches the log text and what the other use cases are moving to. I'm renaming only, not changing behaviour: getLogger() still builds a new category on each call, so the existing doc comment stays accurate. configure(component) already fits and stays as it is. The base class these override probably needs the matching abstract members, and any callers of the old names need a look. A compile of all subclasses, plus a test that validateParams returns the same request as before, should pin this down.